The ad, player, share, payment and dependency-injection classes still depend on an in-house null-check helper in the `checks` package. It duplicates what the Kotlin runtime these classes already use provides. Its only job is to guard arguments and intermediate values. Keeping it means one more project class to maintain, and its failure behaviour may not match the Kotlin runtime's own checks.

Every one of these guards should use the Kotlin runtime's standard null checks instead. The same values are checked with the same names, and callbacks such as the splash-ad load and render handlers keep working as they do today.

In the splash load callback, both load entry points call `NullChecks.checkNotNull` on their argument, and every entry point checks the constant `"AppVideo ->>"` tag. The load-failure and render-failure paths also check the built message under the name `"msg"`. Sibling classes use the same helper, including `checkExpressionNotNull` in the payment handler and a one-argument `checkNotNull` on the DAO in the Hilt component. The Kotlin runtime is already on the classpath; `kotlin.jvm.functions.Function1` is imported elsewhere in the package. So `kotlin.jvm.internal.Intrinsics` can take over without a new dependency.

The mapping is mechanical:
- `checkNotNull(value, name)` becomes `Intrinsics.checkNotNull(value, name)`.
- The one-argument form becomes `Intrinsics.checkNotNull(value)`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

I keep `checkNotNull` rather than moving parameter guards to `checkNotNullParameter`. That keeps the swap one-to-one and avoids changing the exception message style, which other code or logs might probably key on. Whether `NullChecks` threw the same exception type and message as `Intrinsics` still needs a look. Once every caller is migrated, the `checks.NullChecks` class can likely be removed. I'll search the whole project for remaining references before deleting it, since more files change than the ones I'm editing here.

Several edge cases stay as they are.
- The tag is always non-null because `(2 & 2) != 0` is true, so those checks never fire.
- `onSplashRenderSuccess` deliberately does not check `ad`; a null ad still passes a null view on.
- Load failure and render failure both still end in one `onFail.invoke()`.

A test should pin three things. A null `p0` to `onSplashLoadSuccess` or `onSplashLoadFail` throws before any listener is set or `onFail` runs. A valid load failure invokes `onFail` exactly once. Render success with a null ad does not throw the way a null `p0` does.